When a fortune score comes in above 100, the unit label next to the score is blank, because no label matches it. Such a score should show the top-level label, the same one a score of 81–100 shows. A score of 0 can stay without a label.

Right now the observer that starts the seal animation sets scoreUnitTextView's text to levelToLabel looked up with ceil(score / 20f).toInt(). The comment says 1–20 maps to key 1 and 81–100 maps to key 5. Anything above 100 gives a key of 6 or more. That key probably isn't in levelToLabel, so the lookup returns null and the text view goes empty. I want an over-range score treated as the highest bucket. I don't want to add a separate branch or extra map entries for it.

The simplest fix is to cap the computed key at 5 with coerceAtMost before the lookup. A score of 0 still gives key 0 and still sets null. That case is left as it is and the updated comment says so. A negative score would give a key of 0 or below, and it presumably also has no entry, but the clamp doesn't touch it.

A test should pin down these cases: 100 and 101 both give the key-5 label, 62 still gives key 4, and 0 still gives null.